The print-from-host test prepares its own print set before it prints. It reaches into the server preferences and imports a set named "Names". It switches that set to advanced mode, puts the record-name field below the thumbnail and saves the list. That ties the test to preference internals and JPack keys, and the related plug-in tests are moving away from that. The test should rely only on what the runtime provides, which is its Standard print set. It should still check that the saved PDF holds exactly the selected records' names and that the preview opens under the Standard set's name.

Today PrintFromHostTest writes the files and starts the Host. It then opens ServerRoot through PreferencesImpl on the native session and imports a JPack under the "SNam" key "Names" with SetImportDuplicatesMode.ADD_NUMBER. It sets PRINT_MODE_OPTION_ADVANCED and FIELDS_BELOW_THUMBNAIL, inserts the record-name field definition looked up through LayoutNatives and GUID.UID_REC_RECORD_NAME, and saves. Only after that does it build the two-record selection. The preview check expects a window titled "Preview - Names". All of this setup depends on how the preferences tree is laid out, not on what a user of the host would actually have.

The other plug-in tests are dropping their hand-built preference packs in the same way. SetPanelTest now trusts that the host holds one shared "Standard" set of each kind. NewEmptyRecordTest and RecordTemplateFillerTest copy the built Preferences.ejp and work through the preferences UI. So the plan here is to remove the whole import block and its imports: CumulusSessionNatives, GUID, LayoutNatives, the prefs classes and JPack. Then I point the preview wait at "Preview - Standard". EJPManager, Host and Model are still used elsewhere in the file, so those imports stay.

I could have built the set through the preferences dialog the way the template test does. But printing needs no special layout beyond a set that prints record names, and I expect the runtime's Standard print set to do that. Whether it really does still needs checking. If Standard does not show names, the PDF text assertions for the 2021 path would fail, and that test would tell me. I also need to make sure the host's start-up really provides a set literally named "Standard", because the preview title depends on that exact name.

The test should keep pinning down three things. The PDF from the 2021 selection must contain the two selected records' names. It must contain no other record's name. The 2024 all-records preview must open as "Preview - Standard" and close on OK. I also update the class comment to say the runtime's Standard print set is used.